The overlay buttons decide whether the auto-CB control is shown by asking the route status itself through isAutoCbVisible. That spreads the rule across types and is unclear about which route states qualify. The control should appear only when the route status is fullscreen, both in the combined visibility stream and when the user taps the screen. The two paths must not be able to disagree.

Right now OverlayButtonsViewModel derives the auto-CB visibility in two places from RouteStatus.isAutoCbVisible(). One is the combineLatest function that builds SetupAutoCbVisibility from the route status, the show-auto-cb flag and the PiP state. The other is onScreenTapped, which calls setAutoCbVisible. The rule I want is simply "visible only in FULLSCREEN". Comparing the enum directly to RouteStatus.FULLSCREEN states that plainly at both call sites. Keeping the method on RouteStatus would leave the meaning hidden in another type. I'm applying the same comparison in both places so the stream and the tap handler stay consistent. I'm also updating the doc comment on pipEnabled so it says what fills it.

Whether isAutoCbVisible has other callers, or can be removed afterwards, still needs a look across the project. Since the comparison uses ==, a null route status just yields false rather than throwing. The tap path called a method on it before, so it would have thrown on null. A test should check that FULLSCREEN gives pipEnabled true and setAutoCbVisible(true). Every other RouteStatus value should give false on both paths. The pipFlag and pipState passed into SetupAutoCbVisibility should come through unchanged.